Playlist loading and expansion report the wrong outcome in three cases. A read that fails is reported as fresh. Listeners of the not-loaded broadcast then get a misleading status instead of an error. A cancelled expansion reports the cancellation but then carries on into the completion path. A successful expansion hands the audio service the source playlist rather than the expanded one, so playback never sees the new entries. Failed loads should be reported as loading errors, cancelled expansions should stop at the cancellation, and the audio service should receive the expanded playlist.

In loadPlaylist, once the loader returns, the code calls setStatus(PlaylistStatus.FRESH) no matter what. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both claim a failed read leaves the status as LOADING, but the code does not do that. A failed read shows up as FRESH, and that status is what the broadcast puts in the STATUS extra. The loader already exposes hasFailed(), so I will pick ERROR_LOADING or FRESH based on it at the point where the status is set. ERROR_LOADING already exists and is what a listener expects for a failed read. Leaving the status as LOADING would look like work still in progress. I will update both comments so they only say cancellation leaves LOADING, and so the broadcast lists STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether getPlaylist returns null on failure. If it does, onPlaylistLoaded is still called with that value, and I should check how AudioService handles it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After the if / else-if chain, the later block that checks newPlaylist can still run, and it may overwrite the status with EXPANDED or broadcast PLAYLIST_EXPANDED after the cancellation. Returning right after the error broadcast is the smallest fix that makes the cancellation final.

The success branch calls AudioService.onPlaylistExpanded(source), so the service gets the input, not the result. Passing newPlaylist fixes this. The inner null check right after it is redundant but does no harm. I should confirm that onPlaylistExpanded's parameter type accepts the expanded playlist.

Tests should cover three things. A loader whose hasFailed() is true should produce ERROR_LOADING. A cancelled expansion should emit only the error broadcast and end with CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to onPlaylistExpanded.